Installing an APK only works when the file sits under the game's shared qgdir/HappyGame folder. If the game hands `Global.installApk` an APK kept in the app's private files directory, the package installer never receives a usable content URI. Such APKs should install just like the others, while full and patch installs from the shared folder keep working as before.

Today the install intent's data URI always points into the qgdir/HappyGame area under the `.TSDKFileProvider` authority. Both the full APK and the patched output under HappyGameInstalls live there. An APK in `getFilesDir()` has no matching root in the provider configuration, so it probably either fails when the URI is built or produces a path the provider can't resolve. I plan to give the provider a second root for the app's files directory, named "files", next to the existing "qgdir" root. I also want the URI to come from the provider's own file-to-URI mapping rather than from a prefix stitched together by hand, so each file gets whichever root actually contains it. Adding a special case for the files directory in `installApk` would only repeat the same problem the next time a new location appears.

In the test, the `installed` helper should take the whole path after the authority, so each call states which root it expects. The existing cases become "qgdir/HappyGame/full.apk" and "qgdir/HappyGame/HappyGameInstalls/<package>". A new case copies full.apk into `getFilesDir()`, installs it, and expects "files/full.apk". Every case should also read the bytes back through the content resolver and compare them with the original APK. That proves the URI really resolves, not just that its text looks right. I clear the log between installs so that each intent gets checked on its own.